In the promotions list, each row shows two offers side by side. Tapping the first row opens its left offer, but tapping any later row should open that row's left offer too, and it probably opens a different one today. The tests only check the first row.

The promotions test already taps the first row and checks that it starts PromotionPageActivity with promotion 303 and the "Offer Details" title. Offers 303 and 302 share that row, so the first row cannot tell a row index apart from an offer index. My guess is that the click handler uses the list position as an offer index, or is off by the pairing. If so, the second row would open 302 instead of 301, and no test would notice. I want to pin this down by tapping the second row and expecting 301.

I look the row up by its visible text, "Festive Flat 20% Off", and do not hard-code an index. getPositionForView then gives the position the ListView itself would report, including any header offset. That needs a small rowShowing helper, if one is not already there, and the View import. The assertion reads the promotionID extra from the next started activity. A lone offer on a final odd row still needs a look.